When the settings window comes back to the foreground, the page on display is not rebuilt, so texts that depend on current state, such as the pro status in the root title and the offer entry, stay stale until the user leaves and reopens settings. The activity also treats one class both as a settings node and as the page on screen, which makes hosting and page swaps hard to follow. The settings window should host a proper displayed page, rebuild it whenever the window starts again, and keep the dark-theme, window-styling and dialog-ownership behaviour working with the current app dependencies.

Today SettingsActivity keeps its current page in presenter typed as SettingsScreen. That same class is also the root settings node that builds the preference model. In onStart the activity calls screen.params.factory.getRootView() and throws the result away, so nothing on the page gets rebuilt. The root title carries the free-version suffix when the user is not pro, and the offer entry is read once while the screen is built. Because of that, a status change made while settings sat in the background does not show when the window returns.

The cause is that the activity has no separate object for the page on screen. I am giving it a SettingsPage as presenter. That page owns the inflated view, the title, back button, list and adapter, and it has a refresh() that rebuilds the node's preference model and hands the rows to the adapter. onStart then calls screen.refresh() after the feature-manager update. The order matters: the update runs first, so the rebuilt texts read the new status. I could have kept calling something on params.factory from onStart, but that leaves the activity reaching into the node that builds the model. A single refresh on the page keeps rebuilding in one place. The constructor calls the same method once as well, so a page's first build and its later rebuilds follow one path.

The other presenter uses follow the same type. animateRootIn releases the old page and creates a new one from params.factory. onCreate asks the scope for the root key and creates the first page with SettingsPage.Params(scope, rootKey, null, 4). onDestroy releases the page. handlesBackPress reads params.pendingBack. SettingsView now names SettingsPage.Params in animateRootIn, and SettingsScreen.createScreen builds a SettingsPage from a SettingsView host and Params, so the activity has to agree with both. ScreenTypeHost and getScreenType go away. In their place dialogOwner() returns DialogOrigin.SETTINGS; it carries @Override, so it probably comes from the base activity, and I still need to check that. ViewModelLazy now comes from androidx.lifecycle instead of app.core.

Several dependency accesses need new names. The theme choice reads registrar.logger.useBlackAsDarkTheme instead of darkMode, and it still runs before setContentView. WindowStyler.applyStyle takes deps.preferences directly. The feature-manager update receives registrar.billingInfo, the same holder SettingsScreen now reads its status and offer from. The services reference in handlesBackPress becomes a ScrollbarHost, which is the type SettingsScreen and ScreenScope take for services. It still closes databaseHelper before returning false.

Edge cases. refresh returns early once a page is released, so a stale page is never rebuilt after animateRootIn or onDestroy. presenter is set in onCreate, so the requireNonNull in onStart holds as long as onCreate finishes first. animateRootIn still needs presenter set already and releases the outgoing page before creating the new one. The viewModel lazy must not be read before onCreate, which stays true.

A test should check that after a status change and a new onStart, the root title and the offer entry show the new state. It should also check that handlesBackPress returns false on the root page, where pendingBack is null, and closes the database helper; that a nested page goes back instead; that dialogOwner reports SETTINGS; and that the black settings theme is applied only when useBlackAsDarkTheme is set.